Every Compose-based dialog in the dialog package, the number-delete confirmation among them, repeats the same setup. Each one overrides onCreateView to wrap its content in composeDialogView and overrides onStart to call useCardWindow. That duplication is easy to get wrong when a new dialog is added. Each dialog should only have to declare its card content and keep its current look and behaviour.

Right now NumberDeleteDialogCompose extends DialogFragment. It builds its view in onCreateView by passing a ConfirmCard to composeDialogView, and in onStart it calls useCardWindow to size and style the window. The loading, message, note, notification, share and coin reward dialogs all have the same two overrides, and only the composable inside differs. That is why they should share a base. I'll make them extend a common CardDialogFragment that owns the view creation and the onStart window setup and exposes an abstract @Composable Content(). This beats a helper function each dialog still has to call, because a subclass cannot forget useCardWindow.

Each dialog's file then drops the Bundle, LayoutInflater, View, ViewGroup and DialogFragment imports, and each one that does not already import Composable gains that import. Calls to dismiss() inside the card callbacks still work, since the base is still a DialogFragment. Per-dialog settings such as isCancelable in LoadingDialogCompose's init stay in the subclass. A test should check that each dialog still shows its card in the card-styled window and closes on its buttons.